The click handler that submits user feedback is hard to follow because its locals have generic names: the trimmed input is just `string`, the map of fields sent to the server is `linkedHashMap`, and the callback run after saving is `activityActionTask`. Anyone reading or reviewing the submit path has to trace each value to learn what it holds. These locals should be renamed so they say what they carry. Nothing else should change: the empty-input check, the toast, the loading bar, the field keys and the upload should all behave exactly as they do now.

The handler trims the text in `searchInput`. If the result is empty, it shows the "Please enter content" toast. Otherwise it makes `loadingBar` visible, builds a `LinkedHashMap` and launches `ReportUploadCoroutine` on `AppScope.scope`. The map holds three entries: the trimmed text under one key, a device id (the Android id string with `Build.TIME` appended) under another, and the literal "user feedback" under a third. The coroutine also gets an `ActivityActionTask` with selector 0, which runs back on the activity when the save finishes. The logic is fine. The problem is that the local names describe their types instead of their roles. I'll rename `string` to `feedback`, `linkedHashMap` to `fields` and `activityActionTask` to `onSaved`. `deviceId` and `pair` can keep their names.

I'm keeping this to local renames and not pulling the map construction or device-id building into helpers. A rename can't change behaviour, and the point here is readability with no risk. The map keys have names whose meaning is unclear, so they must stay byte-for-byte as they are. The "message" label passed to `Intrinsics.checkNotNullParameter` is a string literal, not the variable name, so it stays too. The unused `int i = AIFeedBackActivity.defaultValue` line and the existing comments also stay. This is the same cleanup I'm doing in the chart-detail, tips and message-fragment handlers, so the names should read consistently across them.

The edge cases are the same as before. Whitespace-only input still trims to empty and shows the toast. A null `AppHolder.aiContext` still throws when the device id is read. A test should check three things. Empty or blank input shows the toast and doesn't launch the upload. Non-empty input shows the loading bar and passes a map with the same three keys and values. The post-save task is still built with selector 0.